The table header UI decides several behaviours from boolean client properties on the table, the header and renderer labels: whether header cells are built for filtered models, whether the clear-filter control shows, whether a custom cursor or clickable header buttons are used, and whether the filter row gets its own height. It reads these flags through a different helper from the one the scroll pane border and combo box popup use. All of these components should read their client-property flags through the same shared helper, so a flag set on a table or header behaves the same way as elsewhere in the look and feel.

Right now every boolean flag check in the header UI goes through ComponentProperties.isTrue. That covers the check that calls buildHeaderCells after installMnemonics for a FilteredTableModel, the property-change branch that calls setClearFilterVisible, the customCursor decision, the filterHeight branch that scales the table's row height plus 3, the clickable and headerButtons checks in the mouse handling, and the per-row check on JLabel renderer components. Other UI classes, such as ScrollPaneBorder and the combo box popup panel, are moving their flag reads to ClientProperties. That would leave the header as the odd one out, probably reading the same flags with slightly different semantics.

I'll import com.nokia.widgets.util.ClientProperties and switch each isTrue call over to it. The arguments stay as they are: the same targets (the table, this.header.getTable(), the header itself, the cast JLabel) and the same strings[] keys. Only the helper changes. I'm not going to write a local boolean-reading utility. The point is that every component uses one shared helper, and a private copy would bring back the same drift. I also won't touch the strings table.

I still need to check whether anything else in this class uses ComponentProperties, and whether it is imported or resolved some other way. If nothing does, I can leave it unused, but I shouldn't assume that without checking. ClientProperties.isTrue has to accept a JComponent, including a JLabel and a JTableHeader, because the renderer check and the header checks pass those. The companion classes need their own edits, and some of them go the other way for integer properties. I'll keep my part limited to the boolean isTrue reads here.

A test should put Boolean.TRUE and Boolean.FALSE client properties under the relevant keys on a table and its header, then check the results. With the flag set and a FilteredTableModel, header cells get built. The clear-filter visibility follows the property change. filterHeight equals the row height plus 3, scaled, only when the flag is set. Hover clickability and header buttons respond to the header flag. It should also cover a property that was never set, so that an absent key reads as false exactly as before.